In Robolectric tests, the app is launched without the content providers declared in the manifest, so WorkManager's start-up never runs. Background sync is about to start as soon as the privacy policy is acknowledged, and its first run fills the setup step's lists. Tests that launch the app need the providers created the way a real process start would create them, so sync can be scheduled and run.

Today `ScreenDriver.launch` takes the application from `RuntimeEnvironment`, finds the single launcher activity via `queryIntentActivities`, and starts it. Nothing creates the manifest's content providers. On a device, Android creates them when the process starts, and WorkManager's initialiser is probably among them, so under Robolectric WorkManager likely goes uninitialised. That hasn't mattered much while sync waited for onboarding to finish. Now `DiaryContent` keys the sync effect on `acknowledged` instead of `completed`, and the first sync run feeds the setup step's lists. So every launched test that acknowledges the policy reaches the scheduling code early.

I'd rather not hard-code WorkManager's test initialisation. Instead I want to read the providers from the package info with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(providerInfo)`, passing the `ProviderInfo` so the authority matches. That way any provider the manifest lists is covered. `providers` can be null, so I'll guard it with `orEmpty()`. This runs before the launcher activity starts, as it would in a real process start. A test should launch the app, acknowledge the policy, and check that sync gets scheduled without an initialisation failure.